Some dialogs built by the dialog factory need to stay open when the user enters bad input, so the input can be corrected before the dialog closes. Today a button click always closes the dialog. The factory should let a caller keep a dialog open after a click, or let the next click close it again. The confirm button of the user info dialog should end the current screen, which it probably does not do today. Callers of the invite dialog also need the full alert dialog type back, not a plain dialog.

Today every AlertDialog from this factory closes when one of its buttons is clicked. That is wrong for input dialogs: after an empty or bad entry, the dialog should stay on screen so the user can fix it. The framework offers no public switch for this. The usual workaround sets the private mShowing flag on Dialog to false, so the dismiss that follows the click does nothing, and sets it back to true when the input is valid. I want a small static helper here, setShowing(DialogInterface, boolean), that click listeners in this package can call. It reads the field from the superclass of the dialog's runtime class. That fits a plain AlertDialog, whose direct superclass holds the field. A deeper subclass would not match, so a failed lookup is caught and printed, and the dialog then behaves normally. The nickname dialog uses a different approach: it swaps the mHandler of the alert controller. I keep the flag toggle here because it is smaller and every listener can reuse it.

Two related changes belong in the same file. The positive button of createUserInfoDialog moves from UserInfoConfirmClickListener to FinishActivityClickListener, so confirming probably closes the activity. I still need to check what the old listener did, and that the new one takes an Activity in its constructor the same way. createInviteDialog already builds its result with AlertDialog.Builder, so changing its declared return type from Dialog to AlertDialog costs nothing. It lets callers use AlertDialog methods, such as getting a button, without a cast. Callers that store the result as Dialog keep compiling.

A test should pin down three things. After setShowing(dialog, false), a positive click leaves the dialog showing. After setShowing(dialog, true), the next click closes it. The confirm button of the user info dialog should finish the activity.